When reading a server response fails with an IOException, the ask-question screen and the other presenters only print a stack trace, so the view gets neither a success nor a failure callback. These read failures should be reported through the normal error path so screens can react.

In AskQuestionPresenter, each of the four request callbacks reads the response inside a try block, parses it and hands the result to the view. The catch for IOException only calls e.printStackTrace(). A failed body read therefore ends silently: no success callback runs, and the view is never told anything went wrong, so it probably stays in a loading state. The same pattern is repeated in the other presenters, including BankListPresenter, MainFragmentPresenter, LoginPresenter and MyPersonalPresenter, so I am fixing every one of them in the same way.

Rather than calling the view's failure method directly in each catch, I want these catches to call onError(e) on the enclosing callback. That keeps one failure path for both network and read errors. I still need to check that onError really forwards to the view's failure callback, and that a read failure cannot also reach the view's success callback. A test should make the body read throw an IOException and then check that the view gets exactly one failure callback and no success callback.